The network checker treats a read timeout during the response check like any other I/O failure, so a slow connection is reported the same way as a broken one. Callers need to be able to tell a timeout apart, so they can react to it, probably by retrying later rather than giving up.

Right now `checkResponse` catches `SSLPeerUnverifiedException` and returns true. Everything else under `IOException`, including `SocketTimeoutException`, lands in the generic branch. That branch logs and prints the stack trace. The timeout is swallowed there, and the method probably ends with a negative result. I plan to add a `SocketTimeoutException` catch before the `IOException` clause that rethrows it, and to add it to the method's `throws` list next to `RedirectException`. I prefer this to adding a third return state to the boolean, because an exception keeps the existing true/false meaning intact. Clause order matters. The new catch must sit above `IOException`, or the compiler rejects it as unreachable.

Every caller of `checkResponse` now has to catch or declare the timeout, and I still need to go through them. If a caller retries by posting a delayed task, a problem appears in `BackgroundTasks.postDelayedWithPriority`. When it is called on the worker thread, it runs the task immediately and ignores the delay. So I will limit the immediate run to delays of zero or less. Tests should cover three things. A timeout must propagate out of `checkResponse`. Other `IOException`s must still go through the logging branch. A positive delay posted from the worker thread must actually be deferred.